Three cart problems need fixing. First, saving a cart can try to update a cart unique ID record that does not actually exist, just because the session still holds an "old" value. In that case the record should be created instead. Second, loading current cart contents reads later columns wrongly when the creation, assemble or load employee is missing, so timestamps and employee data come out shifted. Third, the duplicate-check lookup of a cart by ID code or number ignores the first scanned cart that the caller passes in. All three give wrong results on the cart screens and need to work correctly.

When saving a cart that has a CartUniqueID, the code decides between genericCreate and an update by looking only at whether the session variable "oldCartUniqueID" is non-null. A stale session value can therefore send us down the update path for a row that was never written. When the session value is present, I'll first try genericLoadInfo on a new CartUniqueID built from cart.getID(). If that throws, I'll treat the old value as null so that we create instead. This catches any Exception rather than a specific "not found" type. That is broad, but I don't know exactly what genericLoadInfo throws for a missing row, and any failure here reasonably means "don't update". I'm leaving the path where the session value is null as it is.

In the result-set mapping for vupCartCurrentContents, each of the creation, assemble and load employee blocks reads two columns, employee number and name, with index++. It only does that when the corresponding employee object is non-null. When the employee is null, the index doesn't advance, so the following getTimestamp and getLong calls read from the wrong columns. Adding an else branch that does index += 2 keeps the column position aligned with the select list. I considered always reading the columns and discarding them. Skipping by two is simpler and avoids touching null objects.

Finally, the three-argument getCartByIDCodeOrNumberCheck overload passes null instead of firstScannedCart to the four-argument version. That looks like a plain slip, so I'll forward the parameter.

Tests should cover three things. Saving with a stale session value should create the unique ID. A cart with each employee missing in turn should still get the later timestamps and employee IDs right. The overload should reach the inner call with the caller's firstScannedCart.